The chat screen gates camera capture and gallery picking behind runtime permission checks. Those checks go through an unclearly named helper, `d.a.a.c_2`, whose overloaded `a` methods make it impossible to tell a "has permission" check from a "request permission" call. The ChatActivity checks should read clearly as the standard permission library calls, matching the other screens being moved over, without any change in behavior.

Right now ChatActivity imports `d.a.a.c_2` and calls `c_2.a(this, perms)` to check permissions. If that check fails, it calls a four-argument `c_2.a(this, message, requestCode, perms)` to request them. The camera path asks for CAMERA with `AppState.REQUEST_CODE_CAMERA`. The gallery path asks for READ_EXTERNAL_STORAGE with the literal request code 3, which is kept separate from `REQUEST_PICK_IMAGE`, the code used for the activity result. The two calls differ only by arity, so the name tells the reader nothing. The same helper appears in ShowLargePictureActivity, SettingActivity and LocationActivity, which are all moving to `pub.devrel.easypermissions.EasyPermissions` at the same time. I'll follow that here: `EasyPermissions.hasPermissions` for the check and `EasyPermissions.requestPermissions` for the request, with the same arguments.

The rest of each method stays as it is: the prompt strings, request codes, `startCamera()`, and the ACTION_PICK intent. It's a one-for-one swap, and the argument order matches what the other screens use, so this should compile cleanly. Still to check: whether ChatActivity, or BaseActivity, forwards `onRequestPermissionsResult` to the old helper. If it does, that forwarding has to move to `EasyPermissions.onRequestPermissionsResult`, the way LocationActivity does it. Otherwise callbacks tied to code 3 or the camera code would go quiet. The build also needs the EasyPermissions dependency. A test should confirm that with permission granted, the camera starts and the picker opens. Without it, the prompt should appear with the same message and request code.